The PlaylistManager in this app no longer compiles against the reworked Playlist class. It builds a playlist from resource string arrays, but it uses an old expander constructor, old field names and old method names. It needs to follow the current Playlist API so that built-in playlists can be expanded into playable tracks again, the way the other playlist managers already do.

Today, when a source playlist exists, this service builds a PlaylistExpander from the source's id and title. It copies artist, imageUrl, album and genre onto the expander and calls addTracks(...).getPlaylist(). The reworked Playlist class no longer has those names. The expander now takes a Context, the playlist id and its asset folder. A playlist's per-track fallbacks are now defaultArtist, defaultArtwork, defaultAlbum and defaultDescription. Expansion goes through expand(...) and then toPlaylist(). I'll follow the pattern the sibling managers already use: pass `this` as the Context, pass `sourcePlaylist.folder` instead of the title, copy the four defaults, then expand and convert.

There is no field for genre any more, so genre is no longer copied. Description takes its place as a fallback, since the source playlist defines a defaultDescription. The null checks on `res` and on `expander` stay as they are. Other parts of this file probably still call old loader and expander methods, the way the sibling managers did with isLoading/isPaused and hasError. Those need a look too. A test should expand a small resource set and check that tracks with no artist, artwork or album get the playlist's defaults.